Breaking fully grown beetroot plants does not get the crop handling that wheat, carrots and potatoes get, so beetroot farming acts differently from the other crops. Beetroots should be recognised as a crop, and their seed should be resolved like the others, so all four crops behave consistently.

The crop helpers in BlockBreak switch on `Material`. `isCrop` accepts WHEAT, CARROTS, POTATOES and BEETROOT. The mapping from crop to seed sends BEETROOT to BEETROOT_SEEDS. In Bukkit, `BEETROOT` is the item, the vegetable you hold. The planted block is `BEETROOTS`, in the same way the blocks are CARROTS and POTATOES rather than CARROT and POTATO. A broken beetroot plant therefore reports `BEETROOTS`. `isCrop` returns false for it, and the seed lookup falls through to `default -> null`.

The fix is to swap `BEETROOT` for `BEETROOTS` in both switches. I'm not keeping `BEETROOT` alongside it, because the item type never shows up as a placed block. The seed result stays BEETROOT_SEEDS, which is the item used to replant. Other places that match on `Material.BEETROOT` as a block probably need a check too. A test should confirm that a `BEETROOTS` block counts as a crop and maps to BEETROOT_SEEDS, and that WHEAT, CARROTS and POTATOES still behave as they do now.